A report whose script writes a lot to its error stream hangs forever: the report never finishes and nothing says why. It should complete, keep the whole error text with the error flag set, and still pass along the normal output. If reading the error stream itself fails, that should count as an error too, not be silently ignored. The child process should be fully finished and its streams released before the run returns. Separately, an empty value after -shell, -rpt or -cmd currently crashes argument parsing and should not.

Right now the run method starts the process and reads its standard output to the end before it touches the error stream. If the script writes more to stderr than the pipe buffer holds, the child blocks on that write and never closes stdout, while we block waiting for stdout to finish, so it is a deadlock. The real fix is to drain both streams at the same time. I'll move the existing stdout loop unchanged into its own thread and keep reading stderr on the current thread. Merging the streams is not an option, because stderr content is exactly what sets the error flag and message. After stderr is done I join the output thread, call waitFor on the process, and close its three streams so nothing leaks across repeated runs. join and waitFor can throw InterruptedException, so the method's throws clause probably needs a look. The catch around the stderr read is empty today. It should call setError(true) and record the exception message.

In readArguments, checking charAt(0) != '-' on the following value throws when that value is an empty string. Using startsWith("-") gives the same answer for non-empty values and simply accepts an empty one. This applies to -shell, -rpt and -cmd.

The test should use a script that sends a large amount of stderr before printing anything to stdout, with a timeout so a regression fails instead of hanging. With 30000 lines of "bad", it should assert that the error flag is set, that the message is the full 120000 characters and that it starts with "bad\n".